The environmental alarms screen fails when the configured CPE has no environmental alarm entry in the alarm set. The status update dereferences that alarm without checking it and throws. Such a CPE should be shown as Disabled, the same as an alarm with no alarm type. Closing the screen should also stop it from receiving alarm-list notifications, so a torn-down model no longer reacts to alarm changes.

Today, when cpeId is not the CPE-wide case, the status logic calls getEnvironmentalAlarm(EnvAlmAid.ECCPE(cpeId)).getAlarmType() directly. The existing comment even admits there is no null check. If the set has no alarm for that aid, this is a NullPointerException. I'll add a null test on the looked-up alarm ahead of the alarm-type test, so a missing alarm falls into the Disabled branch. Missing and untyped alarms then take one path, and anything else still maps through fromAlarmStatus. I'll update the comment to match. I could cache the lookup in a local, but repeating the call keeps the edit small and in the style of the code around it.

In destroy() the model never unregisters itself as an alarm-list listener, so the alarm set probably keeps a reference to it after teardown. I'll call removeAlarmListListener(this) first, guarded by metaLightNE and getEnvironmentalAlarmSet() both being non-null, before removeAllAgents and super.destroy(). The sibling EnvironmentalAlarmsModel classes need the same two fixes. A test should check that a missing CPE alarm yields Disabled without throwing, and that after destroy the model gets no alarm-list callbacks.